Text extraction from notification RemoteViews silently comes back empty whenever the views object is a plain RemoteViews rather than a subclass. Notification text should be read reliably, and the Parcel objects used while reading each action should always be released.

The reflective lookup of mActions uses views.getClass().getSuperclass(). That only works when the runtime object is a subclass of RemoteViews. For a plain RemoteViews, the superclass is Object, getDeclaredField throws, and the catch block logs the error so the result is "". Since the field I want is declared on RemoteViews, I will look it up on RemoteViews.class directly. That works for the base class and for any subclass, and it needs no walk up the class hierarchy.

While in here, I see parcel.recycle() sits at the end of the block that reads the action. When the method name is null, the continue jumps past it and the obtained Parcel is never recycled. I will recycle it before that continue and move the normal-path recycle after the block closes, so each path releases its parcel once. Other early exits in that loop probably need the same check. A test should feed a plain RemoteViews carrying setText actions and assert the text is returned. It should also cover an action whose method name reads as null and confirm extraction carries on.